Every text label on screen is drawn, measured and coloured through a shared GameConfig field called frameSprite. That name suggests a frame or border image, not the bitmap font it really is. This affects the message panel, the HUD bars, the result label and the choice/soft-key bands. A reader has to stop each time to work out that "frameSprite.drawString" means "draw text with the game font". Please give the font a name that says what it is, and use it consistently everywhere text is rendered. On-screen layout and appearance must not change.

Right now MessagePanel's paint gets its text metrics and drawing from GameConfig.frameSprite. It sets palette 0, calls drawString, and uses getStringHeight to centre text against gemSprite and getStringWidth to place the animation. getWidth also adds frameSprite.getStringWidth(text) to work out the panel width. The same field does the text work in ResultLabelLayout, ChoiceBar, ProgressBarHud and the soft-key paint that draws StageState texts 33 and 79. Nothing is broken in behaviour. The cost is in reading: the object only ever does string drawing and measuring, but its name points at frames.

I plan to rename the field to GameConfig.font and update every use. This is a pure rename. Every call keeps its arguments, palette index and anchor, so the centring maths stays the same. That includes the ">> 1" precedence that the nearby comments explain and the "textY - 1" lift. I am not adding a wrapper or helper such as a drawCentredText method, even though the repeated centring code invites one. Pulling that out would touch layout arithmetic and mix a behaviour risk into a naming cleanup. That can be a separate job.

The main risk is a missed reference. Because the field is static, any site I skip fails to compile rather than misbehaving, and that makes it easy to check. I still need to look at where the field is declared and loaded in GameConfig, and find any other users, for example in menus. I also want to confirm nothing reaches the field by reflection or through a string name. For testing, the build is the main check. A screenshot or layout comparison should then confirm that MessagePanel.getWidth and the HUD label anchors return the same values as before for the same text.